The invite-person screen drives its pull-to-refresh layout with calls like `d0`, `B`, `s`, `l`, `q`, `A` and `p`. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The screen should use the layout's readable public API for setting listeners and finishing refresh and load-more, with paging behaviour unchanged. That way the first-page, middle-page, last-page and error paths can be checked by reading them. The sibling list screens need the same treatment.

Today the setup code assigns the refresh listener by writing straight into the field `d0` and registers load-more through `B`. `showError` calls `s(false)` and `l(false)`. On success, page 1 clears `persons` and then calls `q()` and `A(false)`. Then `page < getTotal_page()` picks between `l(true)` and `p()`. From the arguments and the branches I read these as: finish refresh with failure, finish load-more with failure, finish refresh, reset the no-more-data flag, finish load-more successfully, and finish load-more with no more data. The names say none of this, and writing the listener field directly skips whatever the layout's setter does.

I'll switch each call to the named member: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)`, `finishLoadMore(false)`, `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. I'm keeping the mapping one to one, with the same `ViewListener(this, 11)` and `ListenerDispatcher(this, 12)`, the same order and the same branches. That way the only difference is readability. I won't restructure the repeated `findViewById` lookups here, because that would mix a behaviour-neutral rename with other edits.

The same pattern appears in the invite-detail, gold-record, collection-list and fun-play screens, so they get the identical mapping. I should also search the project for any other screen still using the short calls. Going from a direct field write to a setter is the one spot where behaviour could differ, so it is worth a look. A test should pin down several cases. Page 1 must clear the list before new rows are added and must reset no-more-data. A page below `total_page` must allow another load. The last page, or a `total_page` of 0, must end in the no-more-data state. An error must stop both the refresh and the load-more indicators.